Looking up a rendition in TransCodingInformation, whether by URL suffix, by definition name, or in the method that falls back to a default, crashes with a NullPointerException when the transcoding data has no entries or renditions. These lookups should just return null so callers can handle "not found".

Each of these lookups lazily calls setDefinitionList() when mDefinitionUtils is null. As the existing comment in the third method says, when setDefinitionList finds no entries or renditions, the field stays null. Control then goes straight into the for-each over mDefinitionUtils, or on to mDefinitionUtils.size(), and throws. The two single-argument lookups, the one matching util.url.endsWith(url) and getRenditionId(String definition), have the same flaw. I could make setDefinitionList always assign an empty list. But the third method already treats an empty list as "return null", and changing the initializer could affect other readers of the field that I still need to check. So I add a second null check right after the lazy init in each of the three methods and return null there. I also update the comment to say null is now returned above.

Tests should build a TransCodingInformation with no entries and with entries but no renditions. They should check that all three lookups return null instead of throwing, and that populated data still resolves as before.